The profit-share screen creates a new Volley request queue on every data load and never shuts any of them down. Reloading repeatedly leaks threads, and requests can still be running after the activity is closed. Separately, tapping the trial/payment option crashes if the list of payment types has not loaded yet. The screen should reuse one queue, stop it on exit, and not crash.

Right now getData() calls Volley.newRequestQueue(this) every time it runs. Each call starts its own dispatcher threads, and nothing ever stops them. My plan is to keep a single RequestQueue in a field, create it lazily on the first getData() call, and reuse it afterwards. Then I override onDestroy() to call stop() on it before super.onDestroy(), guarding against null in case getData() never ran. I'm leaving the existing queue local variable pointing at the field so the rest of getData() stays the same. A global application-level queue would be another option, but the per-activity field keeps the change local.

In the click handler guarded by getOpen_taste().equals("1"), the loop over paytype runs before the account response may have arrived, so paytype can still be null. I'm adding a null check to the loop condition so the loop simply does nothing in that case. A test should confirm that repeated getData() calls reuse one queue, that destroying the activity stops it, and that tapping the option early does not throw.